Module visibility checks in this fragment, and in other screens that share the same config, use raw string codes such as "12003" and "12001". A mistyped code silently reads as the wrong module, and the code does not say which feature a number means. The checks should refer to the modules by readable, centrally defined names.

The 40‑day weather fragment calls ModuleCtrlConfig.isHide with literal codes against ModuleCtrlConfig.MidTab40Weather.SubMid.subMap. "12003" gates the ad in showAd. showAd runs from both onResume and an event and builds a fresh loader each time. "12001" decides whether lunar_layout is visible. The numbers carry no meaning at the call site, and the same pattern repeats elsewhere: "11", "12" and "13" for the main tabs, "11004", "14001" through "14004", "13004", "11002", "16" and "11001". I'm giving each code a named constant in its ModuleCtrlConfig group and using those names at every call site.

I'm keeping the constants in the existing MidTab… and SubMid groups rather than a separate enum. That way isHide and the subMap lookups keep their string keys and nothing else changes. Here, 12003 becomes SubMid.ad and 12001 becomes SubMid.fortyYiJi. The Java callers need the constants reachable without going through Companion. The values must equal the old literals exactly. A test should assert each constant's string and confirm that isHide still gives the same results for the ad and the lunar layout.